The class that holds a classifier together with the ModelInfo it was built from and its device is named `ClassierWithConfig`, a misspelling of "Classifier". The typo spreads into every signature and field that uses it, such as the eye-close wrapper's factory and the detector's model field. It should be named `ClassifierWithConfig` everywhere, so the code reads correctly and is easy to search.

Today the holder type in the tflite tools package is declared as `ClassierWithConfig`. It carries `classifier`, `modelInfo` and `device`. In the eye-close wrapper, the factory returns it, building it from the created classifier, the ModelInfo and `classifier.device`. `EyeCloseAndrewDetectorNew` keeps one in a `@Volatile` `model` field. The only problem is the name. Nothing about construction or behaviour needs to change, and the device still comes from the built classifier rather than from modelInfo.

I'm renaming the class itself rather than adding a correctly spelled alias. A typealias would leave two names in circulation, and the misspelling would keep turning up. Kotlin has no implicit fallback, so every import, return type, field type and constructor call has to move in the same change. That covers this wrapper, the detector, and probably other wrappers and detectors elsewhere in the project that still need a look. The file holding the class should probably be renamed to match. There is no logic to test. Compiling the whole project is the real check, because any usage that is missed fails to build. Any existing tests that construct the holder should keep passing once they use the new name.